The XDS query handler in the gateway downcasts the transaction's server to the SOAP server type just to read the SOAP message id for the audit record. This ties the handler to one server implementation. It should get the message id from whatever server the transaction returns, without the cast.

When XdsQueryHandler builds its audit entry, it passes the action URN ("urn:ihe:iti:2007:CrossGatewayRetrieve" or "urn:ihe:iti:2007:CrossGatewayQuery"), the request, and a message id. It gets that id by casting trans.server() to SusiSoapServer and calling getSoapMsgId(rq, (QuareTec)stl4Thread). The cast exists only because getSoapMsgId lives on the concrete class. If any other server type ever backs the transaction, this fails at runtime. It also makes the handler import SusiSoapServer for that single call.

I want getSoapMsgId available on the type that trans.server() returns, either by declaring it there or by narrowing the return type. Then the call needs no cast and the import goes away. That work is in other files: each implementation has to provide the method, and I still need to check what they should return when there is no SOAP id. The cast on stl4Thread to QuareTec stays as it is. A test should confirm that the audit still receives the same message id for both query and retrieve.